MediaActionHandler no longer fits the rest of the gallery code. It still refers to the older photo, media, favourite and entry classes, and to adapter, binding and activity members under names they no longer have. The activities, fragments, adapters and view model around it have since moved to the current model and UI classes. I want the handler to build against those and keep doing exactly what it does now: unselect a photo, move an item to the recycle bin, select all in the bin and favourites, and fill the video and home lists. These screens depend on it.

The handler is one class that switches on `branch` and runs a different action on `target` in each case. Case 1 unselects a photo in `AllPhotosActivity`. It removes the photo from one list, clears the selected flag on the first entry with a matching id, updates the "N Selected" label, and refreshes both the selected-items adapter and the grid adapter. The recycle-bin branch on `DeleteViewPagerActivity` tells the view model, then checks whether the original file exists and continues from there. The "selectallid" branches on the bin adapter and the favourites adapter either clear the selection and leave selection mode when everything is already selected, or select every item, show the selection toolbar, and notify each non-null row. The video and home branches keep only the entries of the media type, map each to its `media`, hand the result to the list adapter, and in the home case stop the shimmer.

None of this logic is wrong. What is wrong is the names. The handler still uses `PhotoItem`, `MediaItem`, `MediaEntry`, `FavouriteItem`, `AllPhotosBinding`, `ItemListAdapter` and `ItemDiffer`, and the other code now uses `MediaModelItem`, `DeleteMediaModel`, `Media`, `FavoriteMediaEntity`, `ActivityBinding`, `ListAdapter` and the differ state of the base list adapter. The sibling `ImageActionHandler` already works with `DeleteMediaModel.mediaPath` and calls `MediaViewModel.deleteMedia` before it checks the file. `GalleryCoroutine` already uses `isSelect`, `tvSelectedItems` and `rvFiles` on `ActivityBinding`. So I am renaming and retyping in place and keeping every branch's control flow and ordering as it is. I am not reshaping the class, because that would turn a mechanical update into a behaviour change.

Each member maps to its current name. Binding fields become `tvSelectedItems` and `rvFiles`, item fields become `isSelect` and `mediaPath`, and adapter members become `selectionToolbar` and `titleView`. In the favourites adapter, `exitSelectionMode` becomes `clearSelection`. `addToRecycleBin` becomes `deleteMedia`. The fragments use `pageVideos`, the shimmer binding's `shimmer`, and `DebugLog` for logging and for hiding the shimmer. The constructor that sets branch 2 now takes a `DeleteContext`, and as before it does not store it.

Some of these mappings need a second look rather than blind trust. In case 1 I am pointing the removal at `mediaItems` and the search at `selectedPaths`, and matching on `bucketId`. But the selection toggle in `GalleryCoroutine` adds and removes through `selectedItems`, and a bucket id sounds like a folder id more than a per-photo id. I need to confirm these are the right fields before I call this branch finished. In the favourites select-all, the old call hid the header. Its replacement, `setSelectionMode(false)`, reads oddly at the moment selection starts, so I need to check what that method does on the activity.

Several edge cases have to behave exactly as before. `Intrinsics.checkNotNull` still throws on a null current item before anything is queued. `deleteMedia` still runs before the existence check. A string other than "selectallid" is still ignored. The adapter null checks still throw before the shimmer stops, so the shimmer keeps running when an adapter is not initialised. The other call sites that create this handler or read these members probably need the same renames, and I still need to look at those.

Tests should cover the following. Select-all in both adapters should clear the selection and exit when every item is selected, and otherwise select all and show "N Selected" with the full count. The recycle-bin branch should call `deleteMedia` even when the original file is missing. Case 1 should unselect only the first match, leave the list alone when nothing matches, and update the label count. The video and home branches should drop anything that is not a `Media` entry.